On the promotions/upgrade tab, the sub-group tabs go wrong after you switch between parent groups or come back to the screen. The child pages under the sub-group tab strip can come up blank or stale. Tab-selection callbacks seem to run more than once, and the text above the content does not always match the tab that was tapped. The sub-group tabs also drop their custom styling. The tallest-name height used to size grid items is not always worked out on the first real load. Switching groups should give correct pages, one callback per tap, matching labels and consistently styled tabs.

Right now the fragment builds its ViewPagerDetailAdapter from requireActivity().supportFragmentManager. The pages in vp_child_group live inside this fragment, so the activity's manager keeps old page fragments alive after a rebuild. It can then hand back stale or detached instances, which is probably why the pages come up blank after switching parent groups. Moving the adapter to childFragmentManager ties the pages to this fragment's lifecycle. That is the usual fix, and it is better than tearing down fragments from the activity manager by hand.

Each time a parent group is set up, the code calls setupWithViewPager and then addOnTabSelectedListener on tl_parent_group, and the child path does the same on tl_child_group_main. The old listeners are never taken off, so they pile up and every tap runs all of them. Some of those old listeners also hold a stale currentParrent. That is also why tab_content can show text indexed into currentParrent?.serviceSubGroupParents with a position that may not match the tabs on screen. My plan is to call clearOnTabSelectedListeners before setupWithViewPager on both tab layouts. Then I'll have tab_content use tab.text, which always matches the tab that was tapped and cannot go out of bounds. Clearing also removes the listener that setupWithViewPager adds internally, but the call that follows puts it straight back, so the order is fine.

After setupWithViewPager, setting the adapter and running notifyDataSetChanged rebuild the tabs. So the custom sub-tab styling has to be applied afterwards. I'll loop over tabCount, inflate R.layout.custom_tab_sub on each tab, and copy the tab text into tabTextSub. I still need to check that this layout and its TextView id exist. The selection logic that reads tab.text still works, because the text stays on the Tab itself.

The guard on calculating itemMaxHeight checks firstIn == 0. It seems firstIn is already 1 by the time the first real parent load arrives, so the measurement gets skipped. Changing it to firstIn <= 1 covers that case, though I should check where firstIn is incremented. A test should switch between parent groups several times and check three things: one selection callback per tap, tab_content equal to the tapped tab's label, and the child pages rendering. It should also check that itemMaxHeight is set on the first load.